The helpers every layout-emitting function uses to configure the node just opened, and to drop in a spacing element, have one-letter names. Call sites read as `ComposeNodes.w(...)` and `ComposeNodes.d(...)` in the package and day-trip filter screens, the text and info rows, the payment container, the checkbox and link rows, pagination, tab rows and event screens. Nobody can tell what these calls do without opening the helper. I want these two helpers to have names that say what they do, with every caller in the project updated. Rendering, recomposition and group structure must stay exactly as they are.

Every function here emits its Row or Column the same way. It calls `composer.g0()`, then either `composer.n(factory)` on insert or `composer.p0()` to reuse, and then pushes the measure policy, the composition locals and the materialized modifier into the node. Each push goes through `ComposeNodes.w(composer, value, setter)` with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` or `SET_MODIFIER`. In a few places, such as the header of `packageFilterScreen`, the icon branch of `packageFilterRow` and the gap in `paymentContainer`, there is also `ComposeNodes.d(composer, modifier)`. The modifier it gets is a weight of 1.0f or a fixed width or height from the spacing tokens, so it probably emits an empty spacer node. Neither name says any of this.

The behaviour is fine. The problem is only readability, which makes these long functions harder to review. The comments on group balance and key-hash writes show how much care this code already needs, and cryptic helper names add to that load. I'll rename the value-applying helper to say it sets a value on the current node, and the spacing helper to say it emits a spacer. Arguments, argument order and bodies stay as they are.

I could add clearer aliases and leave `w` and `d` in place, or wrap them at each call site. Either way the project would have two names for one operation, and the old ones would keep turning up in new code. A straight rename leaves one name and touches only the call sites.

I'm deliberately leaving `iq0.w(compositeKey, composer, compositeKey, setKey)` alone. It has a different signature and sits behind the `composer.O || composer.S() != key` guard. It is not part of the `ComposeNodes` helpers this task is about, so folding it in would widen the change for no reason.

There are some edge cases. In Kotlin a function called `set` only turns into indexing syntax if it is marked `operator`. I'll make sure it isn't, so the calls keep their plain form and resolve the same way. The `composerImpl` variants in `PaginationControls` and `SelectableTabRow` pass a different variable but the same shape of arguments, so they rename the same way. In the events screen, the calls take `composer` while the key check uses `impl`; I'll keep that split exactly. Call sites that hoist the setter into a local such as `setPolicy` or `setModifier` and call sites that pass `UiNodeSetters.*` inline are treated alike.

The helper declaration and every caller have to change together, and there are callers in files beyond this one: pagination, the tab row, the day-trip item rows and the events screen lambdas. Any caller I miss becomes a compile error, which is the safety net here, so a full build of every module that uses `ComposeNodes` is the first check. I also need to look for reflective or string-based references to the old names, which the compiler won't catch. I expect none, but I'll confirm.

For tests, the point is to prove that nothing changed. The existing UI and screenshot tests for the filter screens, the payment container and the item rows should pass unchanged. If there is a unit test around `ComposeNodes`, it should keep checking that the setter is applied to the current node on insert and on reuse. It should also check that the spacer helper still emits exactly one node with the given modifier, so the group counts stay balanced around `t(true)`.